Alerts fetched from the cloud are stored with a blank camera id and a blank camera name, so they can't be linked back to the camera they came from. Each alert should carry the id and name of the camera the list was requested for. That lets per-camera alert views and labels work.

Right now the AnsAlertListPack constructor takes only the JSONObject. For each alert it builds a record with the videos, images, created time and a true flag, and then passes two empty strings where the camera id and camera name belong. The parser has no way to know which camera it is parsing for. The list request is per camera, but that id never reaches the response parser.

I'll give the constructor a second parameter, camid, which is the camera the request was made for. It goes into the id slot. I'll get the name from BriviVanApplication's camera core with getCameraNameByCameraId. Reading it from the JSON is an option, but I'd rather not assume the response carries it.

Every caller of the constructor needs updating to pass the camera id. Probably there is one caller in the request handler, which still needs a look.

One edge case: if the camera has been removed from the core, the name lookup may return null or empty, and I need to check how that behaves.

A test should request alerts for one camera and assert that the stored alerts carry that camera's id and name.